The cashier screens each pull QR code view and presenter types, and small helpers such as the price formatter, the app-install check and the error reporter, from different scattered packages, with differently named load calls. We want all of them on one shared QR code component and shared utility locations, so QR loading behaves the same everywhere and there is a single place to maintain.

CashierPage today implements QrCodeView from app.common.widget.mvp.qrcode. It builds a QrcodePresenterImpl with itself, the application context and false in _onCreate, and it calls loadQrcode(qrcodeUrl, null) once the URL is non-empty. The presenter then draws the bitmap asynchronously through setQrcodeBitmap and showQrcodeLoading. Its AppInstallChecker, PriceFormatter and ErrorReporter come from app.tv.main.vip.* packages. The other cashier screens do the same job with their own copies: loadQrcode, loadQrCode, requestQrCode, load and setPayChannels, each under a different package. The goal is for every screen to use the login.qrcode component, whose link-oriented method names are showLink, showShortLink and showLinkList.

For this file I switch the QrCodeView and QrcodePresenter imports to login.qrcode. I construct QrcodePresenter directly, with the same three arguments, since this screen no longer needs a separate Impl type. I still need to confirm that login.qrcode.QrcodePresenter has a public constructor with that signature, and that it calls back through the same view methods. The loadQrcode call becomes showLink(qrcodeUrl, null). The empty-URL guard stays, so no code is requested without a URL. The helpers move to app.vip.utils.AppInstallChecker, app.cashier.util.PriceFormatter and app.report.ErrorReporter. Those must keep the static signatures this page uses. A test should check that a non-empty URL leads to exactly one showLink call and that an empty one leads to none.